Several JSON adapters split `.also` and its `{ this.constructorRef = it }` block across two lines when caching the reflective defaults constructor. It is unclear how that split is read, and style checks may flag it. The cache lambda should visibly attach to `also` in every adapter.

When `constructorRef` is null, the adapter looks up the synthetic constructor with `getDeclaredConstructor`. The lookup takes the parameter types, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The result should be cached through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the braces start the next. Kotlin's handling of a lambda that begins on a new line after a call name is easy to misread. I'm not sure every tool attaches it to `also` rather than treating it as a separate expression. Formatters probably flag it too. Joining the braces onto the `.also` line makes the trailing lambda unambiguous. Wrapping the lambda in explicit parentheses would also work, but it adds noise and is not how these adapters are written.

The lookup arguments, the lambda body and the later `newInstance` call stay as they are. I apply the same edit in each adapter that has this pattern. That includes `GetChildWithSkuRequestModelJsonAdapter`, whose lambda assigns `constructorRef` without `this.`, and the `PaymentMethod` adapter with `{this.constructorRef = it}`. A test should decode JSON with a field missing, so that the defaults constructor path runs. It should check that the defaults apply and that a second decode reuses the cached constructor.